When the app shows the splash screen a second time in the same process, the new splash starts with login and permission flags left over from the previous one. It can then leave before its own login finishes. Separately, a late callback can send a second register request after login has already been requested. Each splash should wait for its own login and permission, and send at most one register.

processDone and permissionGranted are static on SplashActivity, so they outlive the instance. proceedIfReady requires both to be true before leaving the splash. A later splash in the same process therefore starts with both already true from the previous run and can proceed before its own login completes. Making them instance fields ties them to the splash that set them, which is the behaviour the comments should describe. Other code may read them as SplashActivity.processDone or permissionGranted statically, so I still need to check for such references and change them.

In the register step, pageState holds -1 for idle, 0 while init runs, 1 once register is requested and 2 once login is requested. The guard returns only when pageState equals 1. If the state has already moved to 2, a late message passes the guard, sets pageState back to 1 and registers again. Changing the check to >= 1 covers a state that has moved past register as well as one sitting on it. A test should cover two things: a second splash must wait for its own login, and a register message arriving at state 2 must neither send a request nor lower the state.